On the wallet screen, tapping recharge after the wallet response has been parsed but came back without its data section still goes ahead. The recharge page URL is built from that data, so it can break. Such a response should get the same "数据错误" toast as a missing response.

Right now onViewClicked guards the recharge branch by first checking the network and then checking `account == null`. If that passes, it goes on to build the recharge page URL from the account. A wallet response can be parsed into a non-null `account` whose `getData()` returns null, probably when the server replies with an error or an empty payload. That case passes the guard, and building the URL from it would likely fail or produce a bad link.

The smallest fix is to widen the existing guard to `account == null || account.getData() == null`. The short-circuit keeps `getData()` from being called on a null account, and both cases reuse the same "数据错误" toast and early return. I also update the doc comment so it says a response with data is required. A test should cover three cases: a null account, an account with null data, and a populated account. Only the last one should go ahead to the recharge page.